The gift-goods and add-goods custom views each build their lazy view-model holder through a shared template helper, `template.LazyFactory`, keyed by a numeric id. We want that helper out of these views. They should hold a standard Kotlin lazy that resolves the same view model per id, with the same unsynchronized, resolve-on-first-read behaviour.

Today `GiftGoodsBySelfView` sets `viewModelLazy` in its constructor through `LazyFactory.create(context, 27, LazyThreadSafetyMode.NONE)`. The sibling views call the same factory, some through `create` and some through `lazyViewModel`, each with its own id from 20 to 29. The lazy is set before the `isInEditMode()` check, so it exists in preview too but is never read there. I plan to build the lazy directly with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, passing it an initializer that carries the context and the same id. That makes the lazy's type and thread mode plain to read at each call site, and I don't need to pick between two factory methods.

The ids have to stay exactly as they are, since each one probably selects a particular view model. `ContextInvoker` still needs a check that it resolves each id to what the factory returned. I'll switch every view at once, swapping the import and adding `kotlin.LazyKt` where a file lacks it. A test should confirm that each view still receives its expected view model, and that edit-mode inflation never resolves it.